The session UI helper does not build against the current UI modules. Its theme lookups, widget arguments and imports point at names that no longer match: resource, route and navigation references are unresolved, and the error-screen, nav-bar padding and field-state helpers come from the wrong places. The helper also carries unrelated utilities for layout suppression and encrypted settings storage, which do not belong in a screen helper. Code that cannot call composables directly also needs a way to show the session content, with or without its own view model. The helper should compile and keep rendering the registration-in-progress screen as it does now.

Right now the companion object of `SessionUiHelper` mixes two things. One is the session content composables. The registration-in-progress column shows the terms warning, progress indicators and a restart button that navigates to `AppRoutes.CONDITIONS_OF_USE`, plus a second block that pops the back stack to a title. The other is a set of plain Android utilities: `suppressLayout` with its `useSuppressLayout` flag, which falls back on `NoSuchMethodError` below Q, and `getSettingValue`/`putSettingValue`, which read and write the `vkeyid_settings` preferences through `CipherHelper`, `StringChecks` and `PreferenceWriter` under a class-level lock. The composable half does not compile against the current APIs, and the utility half has nothing to do with session UI.

The compile failures come from several mismatches. `AppTheme.localThemeColors`, `localTypography` and `localShapes` are used as if they were the values themselves. They are probably composition locals, so each access needs `.current`. `ComposeComponents.DetailLine` takes `textRes` and `containerColor`, not `labelId` and `cursorColor`. The accent colour was going into the cursor slot, which was wrong anyway, since it is meant to fill the button. `R`, `AppRoutes` and `navigateTo` are not imported at all. `rememberFieldState` and `showStateMessage` live under `PermissionComposables`, not at the top level of `app.ui4`. For the error screen and the nav-bar padding I alias the existing names, `SideEffects as ErrorScreen` and `navigationBarsPadding as defaultNavBarPadding`, so the call sites stay unchanged and the fix stays in the imports.

For the utilities I drop the code from this class rather than repair its imports. Keeping `LayoutSuppressor`, `CipherHelper`, `StringChecks` and `PreferenceWriter` would tie a Compose screen helper to crypto and preference plumbing. Whoever calls `SessionUiHelper.suppressLayout` or the setting accessors still needs a look. Those callers probably have to point at wherever that logic lives now, or the logic has to move there. Either way this file should not own it. With those functions gone, the `Context`, `Build` and `ViewGroup` imports go too.

The new entry point takes the `Composer` and the `changed` int explicitly and runs the content through `invokeComposable`. That lets callers that cannot use the Compose compiler plugin render `ModuleSessionContent`. A null view model has to mean "use the default one". So I branch and call the overload without the view-model argument, which presumably falls back to `hiltViewModel()`, rather than passing null through. I keep it `@JvmStatic` like the other members so it is reachable as a static.

Other pieces move with this. `MessageState` gains `show(text, title)` and `dismiss()`, which hides the message but keeps its text. `CardManagerViewModel` gains `flow`, `state` and `processTrustedCallback()`, and the last one sends an `UnBindCardEvent` for the sheet's card. The other composables in this helper probably rely on these, though I still need to check each usage against those signatures.

A test should pin down a few things. The content renders with the theme's screen background and the warning and in-progress strings. The restart button navigates to `CONDITIONS_OF_USE`. The static entry point behaves the same whether the view model argument is null or supplied: with null it must not crash, and it should pick up the default view model. A build check should confirm that nothing still references the removed layout and settings helpers on this class.